Code outside this module cannot reach the live picture-in-picture resource resolver, because LivePipResourceResolver is internal. It should be usable from other modules. Its stream-profile data type should also agree with what the stream profile repository now emits, so that callers and the repository line up without casts.

Right now LivePipResourceResolver is declared internal, so other modules cannot construct it. I want it public, with the same constructor parameters (deviceId, videoSourceIndex and the defaulted CompanionDatabase instance). Meanwhile StreamProfileRepository's profile flow has become Flow<NetworkResource<List<StreamProfile>?>>, and it emits Loading(null) before the cached or fetched data. The resolver's private resourceData is still typed with the projection NetworkResource<out List<StreamProfile>>, so the declared type and the repository's nullable payload no longer match.

I will change resourceData to NetworkResource<List<StreamProfile>?> instead of keeping the out projection. That states the data honestly as possibly absent, and code that reads it has to null-check. The flatMapLatest over loadingState stays as it is. I still need to look at the Ready branch and any downstream mapping, because they probably treat the data as non-null and need a null guard. A test should pin down that the initial Loading with null data maps to a loading resource and does not crash, and that Ready values emitted again do not restart the request.